LayerLayout works out aspect-fit sizes by hand in two places. One fits the picture into the view, and the other fits a newly added image layer into half of the picture area. Both repeat the same cross-multiplication and branching, so any fix or rounding change has to be made twice and the two copies can drift apart. The image-processing kit already provides this geometry, so the layout should rely on it and use the same fitting rules as the rest of the app. Sizing must stay the same as today.

Today fitPicture takes getWidth() and getHeight(). It compares pictureWidth * viewHeight with viewWidth * pictureHeight, using long arithmetic. If the picture is relatively wider, it takes the full view width and scales the height down. Otherwise it takes the full view height and scales the width. addImageLayer does the same thing against layoutWidth / 2 and layoutHeight / 2, using the bitmap's own dimensions. The two blocks are the same algorithm written twice, and ImageGeometricKits in the imageprocessingkit library already offers aspect-fit helpers that return an IntSize. So I'll call aspectFitSizeInRectangleArea for the picture, passing IntSizes for the picture and the view. For the layer I'll call aspectFitImageInRectangleArea, which takes the bitmap directly. Then I read width and height off the result.

I could factor out a private helper inside LayerLayout instead. That would still leave a third copy of logic the kit already owns, so delegating is cleaner. The thing I must check is that the kit's helpers behave like the inline code. They need to cover the tie case, where equal ratios fall into the height-bound branch. They need to truncate rather than round, and they need to avoid int overflow on large dimensions. If they differ, layer sizes shift by a pixel or so. Zero sizes also matter. The old code divides by pictureWidth, pictureHeight or the bitmap size when the matching branch runs, so a zero dimension could throw. I need to see what the kit does there, and whether fitPicture can run before layout when the view size is zero.

Nothing else has to change apart from the two imports. A test should feed wide, tall and square pictures into views of known size. It should assert layoutWidth and layoutHeight, and it should assert that image layers fit within half of the fitted area with the aspect ratio preserved.